In DynamicNavigator, two navigation helpers pass the activity through explicit upcasts: to Context for appService.mainIntent, and to Activity for imService.startP2PSession. Their comments explain why the casts are harmless. Since the casts only widen, they are noise. Remove them and trim the comments so the code reads cleanly without changing behaviour.

The tab-switching helper calls appService.mainIntent(activity as Context, tab, false), where activity is already typed as Activity. The P2P session helper calls imService.startP2PSession(activity as Activity, toUid), and its comment says any AppCompatActivity is accepted, so that parameter is probably an AppCompatActivity. In both cases the target type is a supertype, so the `as` is a widening conversion the compiler does anyway. It adds clutter, and Kotlin will likely warn "No cast needed". The comments spend a sentence justifying the cast instead of saying something useful.

I'll pass activity directly in both calls. I'll keep only the parts of the comments that still say something: the tab or toUid goes through unchanged, and mainIntent's third argument is always false. I'm dropping the casts rather than changing parameter types, because the signatures are fine as they are. One thing I still need to check is whether mainIntent or startP2PSession has overloads that the cast was selecting. If it picked a specific overload, removing it could resolve the call to a different one. Otherwise there is no behaviour change, so no new test is needed. The existing navigation behaviour should stay the same.